The repeated list on OTAListUpgradeLogResponse is exposed as a public field called logs_, with a trailing underscore. That suffix reads like a private backing field, and it clashes with how callers expect to reach repeated message lists. Related response types such as GetFamilyMembersResponse and SceneInfo have the same naming on their repeated fields. I want the repeated field on this response reachable as logs. Its behaviour must stay exactly as it is: clear, size computation, writing and merging. That way callers and the sibling messages use one consistent name for repeated lists.

Today OTAListUpgradeLogResponse keeps its repeated entries in a public array named logs_, next to bitField0_ and totalCount_. The scalar totalCount_ is tracked by bit 1 of bitField0_. The array has no presence bit. clear() resets it to OTAUpgradeLogInfo.emptyArray(), and both writeTo and computeSerializedSize skip field 2 when the array is null or empty. Those two methods also skip null elements in the same way, so the computed size and the bytes written stay in agreement.

The problem is only the name. Everything else in the class that carries a trailing underscore is either a scalar paired with a presence bit or the bitfield itself, yet the repeated list uses the same suffix. Callers that read the list have to write logs_, which looks like internal state. The sibling messages in this change set have the same pattern (members_ on GetFamilyMembersResponse, conditions_ on SceneInfo). So I am renaming the repeated-array fields to the plain names, and this file gets logs.

I am doing a straight rename of the field and not adding a getter or accessor. The other messages expose their fields directly, and a wrapper around a public array would give two ways to reach the same data. I leave totalCount_ and bitField0_ alone. They keep their suffix because they pair with the presence bit, and renaming them is outside this task. The doc comments that mention logs_ get updated to match, both the class comment and the one on clear(), so they do not point at a name that no longer exists.

Inside the class, every read or write of this.logs_ has to change, and there are a few easy-to-miss spots. The local variables named logs in writeTo, computeSerializedSize and mergeFrom now share a name with the field. That is fine in Java, because every field access goes through this.logs explicitly and the locals only hold snapshots. In mergeFrom the System.arraycopy source and the final assignment of newLogs both move to this.logs. The merge logic stays as it is: existing entries are copied, the run of tag-18 elements is appended, and the array is replaced after the last readMessage.

Outside this file, any code that reads or assigns response.logs_ will stop compiling and has to switch to logs. I still need to search the project for those usages, including anything that reaches the field by reflection or by string name, because the compiler won't catch those. The same check applies to members_ and conditions_ in the other messages.

A test should round-trip a response with totalCount set and two or three logs entries, then check that the parsed logs array has the same length and contents. It should also cover merging two encoded payloads, to confirm that entries are appended in order. Finally it should check that after clear() the logs array is empty but not null and that serialization writes nothing for field 2.